Composable lambdas in the bundle list, and in many other screens, are built through an unclearly named helper, getLastDisplayedMessageId.setObjects, that hides what it does. They should be built by calling Compose's own composable-lambda factory directly, so readers can see that these are tracked composable lambdas.

Today BundleListContent passes the item content of its lazy list through getLastDisplayedMessageId.setObjects with the key -632812321, the flag true and an ItemContent built from the list, onBuyBundle and selectedTab. The name says nothing about the call's job. The arguments, a key, a tracked flag and a lambda, match Compose's composableLambdaInstance. So I am calling that function from androidx.compose.runtime.internal directly and dropping the o.getLastDisplayedMessageId import. The other imports from o stay. I am not adding a local alias, because that would only move the unclear name somewhere else.

The key must stay -632812321 and the flag must stay true. Comments in sibling files say each key has to match the one passed to the trace call inside the lambda. The singleton files, ChannelsContainerFragment and other callers need the same swap, each keeping its key. A test should pin that the bundle list still renders its header and one item per bundle, and that recomposition on a tab change still works.